Note's equals and hashCode format the entry date and time through a shared static formatter. That formatter is not thread-safe, so when notes are compared or hashed from several threads at once, the results can be corrupted or wrong. Comparisons and hash codes must stay correct under concurrent use.

Right now equals and hashCode each call FMT.format on entryDateTime, and equals also formats castOther.entryDateTime. That reduces the date to second-level precision as a string before comparing or hashing it. FMT is a static field shared by every Note. It is probably a SimpleDateFormat, which keeps mutable internal state while it formats. So two threads hashing notes at the same moment, for example in a shared collection, can produce garbled text. That breaks the equals/hashCode contract in ways that are hard to reproduce.

The smallest fix is to send every format call through one private static helper that synchronizes on FMT. The helper keeps the existing pattern, and every call site uses it, so none is left unguarded. A per-thread formatter or a fresh instance per call would also work, but both change more than necessary. The null checks stay at the call sites. A test should hash and compare equal notes from many threads and assert the results stay consistent.